In the payment recharge bottom sheet, the code that wires up the sheet behaviour is hard to read. The callback overrides use placeholder parameter names (p0, p1), and the sheet behaviour is passed around under the single letter b, both in the setup block and in the helper that toggles the pay-way list. Anyone tracing how the sheet's height cap changes when the list expands has to work out what b is. I want descriptive names throughout this flow, with no change in how the dialog behaves.

Right now the dialog sets up its BottomSheetBehavior in an apply block. That block clears the design_bottom_sheet background and adds a BottomSheetCallback whose onStateChanged and onSlide do nothing and whose parameters are named p0 and p1. The behaviour then goes into a let block as b. Inside that block, b is captured by the click listeners on clickShowPayWay and ivShowPayWay, and by the pay-way adapter's item click handler. All three pass it to switchShowPayWay. That helper also takes a parameter named b. It flips payWayShow, rotates ivShowPayWay, and sets b.maxHeight to maxHeight2 when the list is showing or to maxHeight when it is not.

Nothing here is broken. The problem is readability. A single-letter name for an object that several closures capture hides what it is. The p0/p1 names tell a reader nothing about the callback contract. I'll name the callback parameters bottomSheet, newState and slideOffset, which matches what the callback methods carry. I'll name the behaviour sheetBehavior, both as the let lambda parameter and as the switchShowPayWay parameter, so the name stays the same across the call boundary.

One thing to watch: the callback parameter named bottomSheet shadows the local val bottomSheet, the FrameLayout found just above it. Both callback bodies are empty, so the shadowing has no effect on behaviour. The compiler may warn about it, which I can accept. I also won't name the lambda parameter behavior. The enclosing dialog probably exposes a behavior property of its own, and a parameter with that name would shadow it inside a block that also calls dismiss() and other members through the dialog's implicit receiver. sheetBehavior avoids that ambiguity.

This has to be a pure rename. Every capture of b in the three listeners must move to the new name, and the helper's parameter and its one use must move with it. I should scan the rest of the file for any leftover b reference. The Kotlin compiler would reject a missed one anyway, because b would be unresolved. No new unit test is warranted. A manual check that tapping the arrow or a pay way still toggles the list, flips the arrow, and switches the sheet between the two max heights is enough to confirm behaviour is unchanged.